The remark settings list screen compares and sets activity results with the bare literal -1 rather than the platform's named result code. Readers have to know or guess that -1 means success. The screen should express its result handling through the named success constant so the intent is plain.

In SettingRemarkListActivity, onActivityResult only acts when requestCode is 3405 and resultCode equals -1. In that case it takes the "result" string and makes a new SelcValueBean whose key (and name, per the comment) is that text. Later the screen always finishes with setResult(-1, ...), carrying the bundle under "data". Both uses of -1 mean RESULT_OK, but only the comments say so. The sibling SettingPckListActivity and ScanQrCodeActivity use the same literal, so I am changing them together for consistency.

I am swapping the literal for RESULT_OK, which the activity inherits. Its value is also -1, so behavior does not change at all. Cancelled results and other request codes are still ignored, and the returned bundle is unchanged. For the same reason I am leaving the request code 3405 alone. A test only needs to confirm that an RESULT_OK reply with "result" still adds the entry and that the screen still returns RESULT_OK.